The field that remembers which row was tapped has an unclear name. In the list screen it is `x`, and in the related-video screens it is the misspelled `position_VedioList`. The value is read later, sometimes from an ad callback, so it is hard to follow. Give it one clear, consistent name in every copy of these screens. Behaviour must stay exactly the same.

In ListActivity, the touch listener on the RecyclerView stores `rv.getChildAdapterPosition(child)` in the field `x`. It skips placeholder rows where the position is divisible by 5, and `callnextActivity` later puts that value into the intent as "pos". The value has to be a field rather than a local because the detail screen may open from the interstitial's callbacks instead of straight away. That delay is why a name like `x` hurts: the reader has to trace it back to the tap. Each RelatedVideoActivity variant follows the same pattern with `position_VedioList`.

I'm renaming the field to `tappedPosition` everywhere. It describes what the value is and is the same across all the screen copies. I'm not folding it into a local or passing it as a parameter, because the ad-callback path still needs it to persist. The "pos" extra key, the modulo-5 check and the padded indexing all stay as they are. I also need to update the comments that name the old field. Nothing new needs testing. A build, plus a tap on a real row and on a placeholder, should show unchanged behaviour.